The assessment feedback screen is in a broken state. It calls toast, null-check and list helpers that probably do not exist under the names used, so it likely does not compile as it stands. It also casts the "StateOfActivity" extra to the assessment-completed state before checking its type, so opening the screen with any other parcelable state would crash instead of being ignored. The screen should build again and behave as before: the same feedback points per rating and session type, the same error toast, and the token taken only from a genuine completed-assessment state.

In the activity I see calls that probably do not resolve. The error branch of the view-state observer shows its message through ProviewUtilsKt.showToastMessage. The repository null-check goes through ProviewUtilsKt.checkNotNull. The feedback points are built with ProviewUtilsKt.arrayListOf and CollectionUtils.toList. The utility class looks like the place for screen-level helpers such as setGoneChecked, not general collection or precondition helpers. I still need to confirm which names it really exposes. My working guess is that the toast helper is called toast there and the other three do not exist at all.

The calls should point at libraries the project already depends on, rather than adding more wrappers to the utility class. The null-check message, "Cannot return null from a non-@Nullable @Provides method", is Dagger's own wording, so dagger.internal.Preconditions.checkNotNull is the natural match. For the lists, kotlin.collections.CollectionsKt.arrayListOf returns a mutable ArrayList. That matters because the code inserts the experience point at index 0 when the rating is 5. CollectionsKt.toList then hands back a copy, so callers never hold the list that was mutated. This keeps the counts the comments describe: five live points or six at rating 5, and six non-live points or seven at rating 5. The unused CollectionUtils import goes away.

The state extra has a subtler problem. completedState is declared as BaseState.AssessmentCompletedState, and the result of getParcelableExtra is cast to that type straight away. The cast runs before the instanceof check, so a different parcelable under "StateOfActivity" throws ClassCastException before the check is ever reached, and the check only ever filters out null. I want to declare the local as Parcelable and cast only inside the instanceof branch, where the cast is proven. Then the guard actually does what it seems meant to do.

On edge cases: when there is no intent or no extra, completedState is null, instanceof is false, and the token keeps whatever it held before. As the comment says, that is the CToken value or null. When a state of some other type is passed, the token now stays the same in the same way instead of the screen crashing. The error path still re-enables the submit button and hides the progress bar before the toast. I leave the handling of a null errorMessage to the toast helper and need to check what it does with null. The repository construction and the view-model wiring stay as they are apart from the null-check call.

Outside this file, I need to make sure the new feedback types line up with how the activity uses them. That means FeedbackPoint's four-argument constructor with a mask of 2, titleOf, and the category enum. It also means the view state's isError flag and errorMessage field, and the repository interface taking a token, a rating, a list of category names and the live flag. I also need to confirm that kotlin-stdlib and Dagger are on this module's compile classpath for direct calls from Java.

Tests should cover these points. The activity launched with a non-completed parcelable state does not crash and keeps the fallback token. Launched with an AssessmentCompletedState, it takes that state's token. The point lists have five or six entries for live sessions and six or seven otherwise, with the experience point first at rating 5. An error view state re-enables submit, hides the progress bar and shows the message.